When the generated-XML folder holds a comprobante that is neither a factura nor a nota de crédito, such as a retención, the reading of that folder breaks, and the invoices beside it may not be processed. The unknown file should be skipped and left where it is, and every valid invoice should still be read and recorded.

The method that pulls ideCliente from a parsed comprobante picks the info node by the root's name. It uses infoFactura for factura and infoNotaCredito for notaCredito. For any other root, such as comprobanteRetencion, no branch runs, so info is probably still null when info.item(0) is called. That likely throws a NullPointerException that the surrounding catch may not handle, and it probably ends the whole generados() pass. The simplest fix is an else branch that returns ideCliente right away, which is still null there. A null is already what the method returns when a file cannot be parsed, so callers probably treat the file as unreadable and leave it in place. Adding a new signal would mean checking every caller. I also update the comment on the null return to cover this case.

The test puts a retención XML next to a real invoice in GENERADOS. It checks that the invoice is recorded as "NO AUTORIZADA|115.00|1" and that retencion.xml is still the only file left in the folder.